On the store/cost switch page, tapping the cost tab only moves the tab marker. The content area keeps showing the store manager list, so the cost settings can never be reached from this page. Selecting the cost tab should show the cost settings in the content area. Redrawing the page while the cost tab is current should show them too. This matters because the cost tab currently looks selected while showing the wrong content, which is confusing and leaves the cost settings out of reach.

In StoreIndexFragment, onCreateView builds a fresh StoreManagerFragment into mStoreFragment each time the view is created. changeFragment redraws the page from the static curPage. For page_store it handles the store side and the markers. For page_chengben it only sets curPage and flips the two tag views. The click handler for store_cheng_ben_btn does the same: when curPage is page_store it switches curPage and the markers but never touches store_main_content. So the child that was last placed there, the store list, stays on screen. The cause is simply that no cost child exists and none is switched in.

I'll give the cost page a fragment of its own, mChengBenFragment, a SetupCostFragment. I'll create it next to mStoreFragment in onCreateView so both follow the same per-view lifecycle. Then I'll call switchChildFragment(R.id.store_main_content, mChengBenFragment) in both places that select the cost page: the click branch and the page_chengben branch of changeFragment. Going through the existing helper keeps the two tabs symmetric, rather than toggling visibility inside the store fragment. Because curPage is static, a newly created view can land on the cost page through changeFragment, so that path needs the switch too, not only the click. The doc comments on changeFragment and onCreateView should say that the cost page now loads its child fragment.

A test should host the page, click the store button and then the cost button, and let things idle. It should then check that store_main_content holds store_setup_wares_layout from the cost settings and no longer holds store_manager_listview.